Callers are being moved from the older navigation helpers (ScreenNavigation, NavigationUtils, NavigatorProvider) to the Navigator obtained from TalnolorNavigationProvider. Some screens still call push and showScreen, which Navigator lacks. Those calls should keep compiling and navigating the same way, without rewriting every remaining screen now.

Navigator extends TalnolorNavigation. Everything funnels into navigateTo: navigate takes a fragment, an optional NavigationStackScreen and a mode, and navigateForResult passes a null stack. Call sites are being switched to TalnolorNavigationProvider.getNavigator. Some, like JourneyDetailsFragment, call showScreen(fragment, 7), and other screens probably call push or showScreen with a stack, names Navigator does not have. Renaming every remaining caller now would widen an already large migration. Instead I'll add thin default methods that forward straight to navigateTo, the same pattern navigate and navigateForResult already use.

I need push(next, mode) and showScreen(next, mode), both with a null stack, plus a showScreen overload that passes the stack through. The overloads differ in parameter count, so resolution is unambiguous. Passing null for the stack must match what the old helpers did for two-argument calls, and I should check that before relying on it. A test should confirm each alias calls navigateTo with the same fragment, stack and mode.